The Robolectric harness behind the end-to-end app tests cannot drive several flows the new tests need. Sliding panels and other scrolling views never settle, because no frame is ever drawn. Empty fields that show only a hint, such as picker fields, cannot be found and tapped by that hint. An activity that returns to the front after the one above it finishes is not laid out again. Tickets, annual-pass and buy-tickets flows should run through.

The run loop in AppRun idles the main looper, waits for background work, runs requested syncs and follows activity changes. It then advances the looper by the next delay until the delayed budget runs out. Nothing in that loop draws. On a device, each frame calls computeScroll on the views being drawn. Scroller-driven views like sliding panels and pagers advance their animation in that call, so under Robolectric a fling or settle stalls halfway. The simplest fix is to walk the root windows in front after each idle and call computeScroll on each view, recursing into ViewGroup children, which stands in for the drawing pass. Running real draw traversals would pull in canvas and rendering work the tests do not need, and calling computeScroll does only the part that matters.

The view lookup matches a TextView's trimmed text or a content description. The new tests tap picker fields such as "MM" and "YY" by what the guest sees, which is their hint. So an EditText with length zero should also match on its trimmed hint. Once the field holds text, the hint no longer counts, which keeps the match in line with what text() reads.

When the front activity finishes, the one below is restarted and resumed but its decor view keeps its stale layout. A requestLayout on its decor view makes it lay out anew, as on a device. The tests should pin down that a swipe lands on "2 of 3", that panels open under drawFrames, that hinted fields take typing, and that returning screens show fresh content.